Two AARs from different groups can have the same file name, for example com.daimajia.androidanimations and com.daimajia.easing, which both ship as library-2.4.aar. The Android build keys each unpacked AAR's work folder and its classes stamp on the file name alone, so these dependencies collide. One overwrites the other, or is wrongly treated as already done. Each AAR needs its own distinct place in target/.

Today `unpack` builds the name by stripping `.aar` from the file name. That name picks the directory under `work/aar` and the stamp file under `META-INF/aar-stamps` in the classes dir. `stamped` repeats the same derivation on its own. Because the artifact id is "library" in several groups, two distinct AARs map to one folder and one stamp. I'll pull the naming into one helper that both callers use, so they can't drift apart. Prefixing every name with its full group would change every existing work path and stamp and force a needless re-unpack. So I only add a prefix when the artifact folder is literally "library", and use the group's last folder, following the repository layout group/artifact/version/file.

Paths too shallow to have an artifact or group parent must fall back to the plain file name rather than fail. Those are files with no parent, or no grandparent or great-grandparent. A test should cover three things: the two daimajia paths give distinct names, an ordinary artifact keeps its bare name, and a shallow path doesn't throw.